The null-argument guards here and in many other classes call a helper, h.h.b.g_2.a, whose name is unclear and says nothing about its job. We want these guards to use the standard Kotlin runtime null check, so a null argument still fails with a message naming the parameter and readers can see what the check does.

In FavouritesObserver, onNext casts its argument to CollectionBane first. If the result is null, it calls g_2.a("t") and then does `throw null`. Otherwise it passes the bean to showCollection on the presenter's CollectionView. The guard works, but nothing about g_2.a tells a reader that it reports a null parameter. I want to replace it with Intrinsics.checkParameterIsNotNull(null, "t"). That is the recognised Kotlin runtime check, and it throws an exception that names the parameter. I keep the trailing `throw null` so the compiler still treats that branch as ending. I also keep the cast order as it is, because the existing comment about ClassCastException depends on it.

The same swap of import and call has to happen in every other guard: the Dagger modules with "service", ContentDialog with "context", and the other observers with "t". I need to confirm that kotlin.jvm.internal.Intrinsics is on the module's classpath. A test should pass null to onNext and expect an exception whose message mentions "t", with showCollection never called. It should also check that a non-null CollectionBane still reaches the view.